On the edit-publish screen, the "next" button for step one often stays disabled when it should be usable. If the listing has no goods attributes at all, the step can never be passed. If the attributes load after the title and price are already filled in, the button does not update. Also, when transfer is switched on, the required transfer fields are judged only by the last required field, not all of them. The sellers affected are blocked from publishing.

Right now isCanClickNextOrder sets isGoodsAttributesList to false when goodsAttributesList is null or empty. That makes step one impossible to pass for goods that simply have no attributes, even though there is nothing left to fill. I will make that branch true and update the comment to say so. The check for a non-empty list stays as it is. I also need to rerun isCanClickNextOrder right after setAttribute(goodsAttributesList) in the response handler. The title and price can be entered before that async result arrives, and nothing else reevaluates the button at that point.

The transfer-form loop has a separate bug. For each required item in formList8 it assigns isTransferForm from that item's emptiness. Whichever required item comes last decides the result, so an empty earlier field gets overwritten by a filled later one. I will change it so the loop only ever clears the flag when a required value is empty. This assumes isTransferForm is reset to true before the loop, which I still need to confirm in the surrounding code. Tests should cover three cases. An empty attribute list with title and price set should enable next. Attributes arriving after the title and price are filled should refresh the button state. With transferSwitch on, an empty first required field followed by a filled one should keep isTransferForm false.